The size-modifier helpers are being folded into one helper class, and the old class, its fill-modifier type and its height-only fill helper are going away. The podcast screen code in PodcastScreenKt still calls all of them: width, height, size, fillWidth, the shared fill-both modifier and fillHeight. Once they are gone it will not build. The screen should build against the consolidated helpers and lay out exactly as it does now: the bottom sheet, drag handle, control rows, spacers, progress spinners, cover card and chapter bar. It has to move in step with the other screens getting the same update.

PodcastScreenKt builds its layout through static helpers on SizeModifiersKt. It uses fillWidth with a fraction of 1.0F, height, width and size with dp-like floats, and fillHeight on the full-screen column. Two places also hold the shared constant SizeModifiersKt.fillBoth in a local typed as FillModifier. Those locals feed the nested-scroll page background and the cover card, where the value is clipped to rounded corners and given the surface color. Every spacer, the drag handle at 40 by 4, the play buttons at 56 and 100, and the spinners at 24 and 36 all go through the same class.

The helper class is being consolidated, so the old class name, the public FillModifier type and the fillHeight helper are all going away together. Other screens are moving the same way. ChatQuotaDialogContent drops fillVertical for Compose's own fillMaxHeight, and the pricing and compose-screen lambdas switch to the new class name. This file has to follow, or the module stops compiling.

For most call sites the fix is a straight rename to the consolidated class, which keeps the same method names and argument order (fillWidth, height, width, size). The fillBoth locals I will type as plain androidx.compose.ui.Modifier instead of FillModifier. Nothing here uses FillModifier-specific behaviour, and Clips.clip already takes ordinary Modifiers elsewhere in this file. The exposed type probably stops being public once the class is consolidated, so declaring the local as the concrete type would tie this file to an implementation detail.

fillHeight has no counterpart in the consolidated helpers. I could add a height-only fill to the new class. But ChatQuotaDialogContent already resolves the same gap by calling androidx.compose.foundation.layout.SizeKt.fillMaxHeight with 1.0f, so I will do the same. That keeps one way of expressing it across screens and avoids growing the helper class for a single caller. The order of the chain stays as it is: fill the width at 1.0F, then fill the height, then apply insets padding, then the optional 24 padding. The only thing that changes is who produces the height fill. I am assuming the old fillHeight meant a fraction of 1, which matches the name and the way fillVertical was replaced, but that still needs a check against its definition before it is deleted.

Nothing else in the file should change behaviour. The composer group keys, the changed-bit arithmetic such as the 0x93 and 146 skip check, and the remember blocks are untouched, so recomposition and skipping stay the same. The corner radius of 24 is reused as the spinner size, and the 16 dp cover-card radius is reused as spacer height; both must keep those values after the rename. I also need to find every remaining reference to SizeModifiersKt, FillModifier and fillHeight across the project. The files not covered here, including the helper class itself, need a look so that nothing still points at the removed symbols.

A test should pin the layout, not the helper names. I would want a screenshot or semantics-bounds test on the podcast screen that checks three things. The sheet must be full width at CoverSize height with the top corners rounded. The column must fill the available height. The spacers must come out at 48, 40, 20 and 16 dp. Without the height fill, the column would collapse to its content, so that case is the most important one to assert. A simple build of the module after the old class is removed also catches any call site still missed.